The parameter of `matchesExpectedRect` is named `region2`. The name only echoes its type, `XDFRoomSeiInfoBean.Region2`, and tells the reader nothing. Please give it a plain, readable name. Behaviour must stay exactly the same, and callers must not need any change.

`matchesExpectedRect` takes an `XDFRoomSeiInfoBean.Region2` under the name `region2`. It returns true when the first two entries of `expectedRect` are both 0 and the region's width and height equal `expectedRect[2]` and `expectedRect[3]`. The comment says only width and height are compared, so only a 1 by 1 region matches. The parameter name just repeats the type's suffix, which makes the comparison lines harder to read. I'll rename it to `region`. Why the type itself is called `Region2` is unclear, and I'll leave the type alone.

Java parameter names are not part of the method signature, so callers compile unchanged. The rename stays inside this method and touches only the parameter declaration and the `getWidth()` and `getHeight()` uses. The conditions, the order of the checks, the comment and `expectedRect` all stay as they are. I'll leave the comment's wording for someone else to judge. A test, if one is added, should only confirm the method still returns the same results: true when width and height match the expected values with both leading entries at 0, and false otherwise.